The shared request helper in the base library is called `HttpUtils`. The name is generic and says little about what the class does, which is build and send OkGo requests that come back as typed observables. We want it to have a clearer, more specific name, `HttpRequestUtils`. Every API class that goes through it should use that name, including new pages such as the synastry screens. After the rename the app must build, and every request must behave exactly as before: same URLs, methods, parameter keys, values and tags.

Today `LiveRoomApi` imports `HttpUtils` from the base library's utils package, and almost every method ends in `HttpUtils.request`. Three call shapes are in use. The shortest passes context, request tag, method, URL and response type. A longer one adds `HttpParams`. The tag-group fetch adds headers on top of that. One method, `submitLiveUpdate`, does not use the helper at all. It builds an OkGo post itself so it can send a JSON body through `upJson`. Its comment names `HttpUtils` to explain that difference. Another comment, on the call that passes an empty `HttpParams`, says the request carries only what `HttpUtils` adds itself.

The helper is taking a new name in the base library, so every caller has to follow or the module stops compiling. `LiveApplyApi`, `ChatApi` and `NewUserApi` use the same helper and need the same import and call-site change. The new synastry API is written against the new name from the start. This file has the most call sites, so it is where a missed reference is most likely.

I am doing a straight rename rather than keeping `HttpUtils` as a thin forwarding class. A forwarding class would let this file stay untouched. But the project would then have two names for one helper, and new code could pick either. It would also leave the comments pointing at a class that is only an alias. A mechanical rename at each call site keeps everything pointing at one name, and the compiler catches any site I miss.

I must not change anything besides the class name. The parameter building has several quirks that the server depends on, and they stay as they are. The module key is spelled `moudule`. The fast flag goes out as 1 or 0. The mode argument is sent under `status` in one method and under `mode` in another. Group exit and join go out as the strings "1" and "0". The order source tag is fixed. Page sizes are fixed at 20. The caller's limit is passed through unchecked. Some methods use a variable named `mapType` instead of `type`, and those keep it. I will also leave `submitLiveUpdate` alone apart from its comment, because it never went through the helper.

The overloads on the renamed class need to match the old ones exactly. That means the five-argument form, the form with params, and the form with params and headers, with the same return type. If the base library changed a signature during the rename, this file would fail to compile, and I would want to know that rather than paper over it. Both comments that mention the old name get the new one, so the explanations stay accurate. Beyond the files I know about, I still need to search the whole project for remaining `HttpUtils` references, including other modules.

For verification, the project must build with no reference to the old class name left anywhere. Behaviour should also be pinned down. A test, or a check with a request interceptor, could take a few representative calls: one GET with no params, one POST with params, and the tag-group fetch with headers. It should confirm that URL, method, parameter keys and values, headers and request tag are the same as before. Cancelling by tag should still cancel every pending fetch in that tag group.